The accessors declared on the h3 interface (getCategoria, getSubcategoria, getProveedor, getEstado and the rest) do not match the names of the fields the managed Realm proxy actually overrides. Trip's update and fetch helpers therefore may not reach the stored row, and could return the object's own field instead of the persisted link. The interface should describe the real stored fields, so that reads and writes on managed trips use the persisted values.

Today h3 declares eleven accessors with names like getCategoria, getUnidad, getTipo and getEstado, alongside getId. Trip's fetch helpers don't use them either: they call short, unclear methods such as z0(), s1() and F2(). The proxy that backs a managed Trip overrides getEstadoInicialAvisos, getEstadoAsignadoAvisos and the like, reading links from columnInfo. So the path the fetch comment promises, going through the interface so a managed proxy returns the stored value, probably never reaches those overrides. I'll rename every interface getter to the stored field it stands for and keep each return type: Config for the estado accessors, Session for the prioridad ones, and Shipment for getArticuloDesplazamiento. I'll leave getId as it is. I prefer this to teaching the proxy the old names, because the proxy's names are tied to its column indexes.

Trip then has to implement the new getters. Its update helpers should call the matching setters, such as setEstadoInicialAvisos and setPrioridadAltaAvisos, and its fetch helpers should call the renamed getters. Any other class that implements h3 or calls the old names still needs a look. A test should set each link on a managed Trip through the update helpers and confirm that every fetch helper returns the stored object. It should also confirm that a null link reads back as null.